In MsgHandler, two catch blocks name their exception variable `Exception`, the same as its type. That reads badly and is easy to misread. The blocks should use a conventional lowercase name while keeping the same fallback behaviour. This is part of tidying odd local names in the OSPF servlet code.

MsgHandler has two lookups wrapped in try/catch, and both catches are written as `catch (Exception Exception)`. The first wraps `resourcebundle.getString(id + "")` and returns `defaultvalue` on any failure. The second wraps `ResourceBundle.getBundle` for the OSPF resources, and per its comment callers end up with null and fall back to their default texts. Neither catch body reads the variable. Java accepts a variable that shadows its type name, but it looks like a typo and confuses readers. I'm renaming both to `e`, the usual convention. Nearby code in OSPFFileData is getting similar cleanups, such as `fefe` becoming `fnfe`.

I'm keeping the catch type as `Exception` rather than narrowing it to `MissingResourceException`. Narrowing would change which failures fall back to the default, and that is a behaviour change outside a pure rename. Nothing else needs to change, because the variable is unused. Existing tests of the missing-key and missing-bundle fallbacks should pass unchanged.